The product detail screen fails to compile against the consolidated product model. It still types its recommendations as the old item class, while the product data now returns a list of the shared product type. Recommendations must keep binding on the detail page, and the build must pass.

In ProductDetailFragment4, after the product loads, the code reads productData.getRecommendations() into an ArrayList of ProductItem and passes it to bindRecommendations together with the brand. The model classes are being merged into the single app.model package. In ProductLinksClickListener, getRecommendations() is already being treated as returning ArrayList<Product>, so the declared type here no longer matches. The smallest fix is to import app.model.Product in place of app.model.ProductItem and retype the local variable. I don't want a conversion layer that maps Product back to ProductItem. That would keep a type alive that the rest of the code is moving away from.

Other places also need a look. bindRecommendations, probably in ProductDetailFragment3, has to accept ArrayList<Product>. Any remaining ProductItem imports need to go. The Product2 import stays, because it is still used. Null or empty recommendation lists should bind exactly as they do now. A test should load a product with recommendations and check that the same items reach bindRecommendations. It should also check that a product with no recommendations still renders.